In App, the two lazily built image-loading option sets, one for goods pictures and one for user avatars, repeat the same builder chain word for word. The only difference between them is the placeholder drawable. This duplication makes it easy for the two to drift apart when caching or bitmap settings change. Please consolidate them so that both keep exactly their current behaviour.

Today getGoodPicOptions and getAdvatarOptions each lazily create a DisplayImageOptions and cache it in a static field. Both builders set the same drawable for loading, empty URI and failure. Both enable memory and disk caching and use Bitmap.Config.RGB_565. The only variation is default_goods_pic versus default_advatar. I'll pull the shared chain into a private static helper that takes the placeholder resource id. Each getter then passes its own drawable and keeps its null-check and static caching as they are. I'm keeping two getters and two fields rather than a map keyed by drawable. That is the smallest change, and callers probably use these getters directly. The other validation helper being folded the same way follows the same idea.

There are few edge cases. The helper must apply the single placeholder to all three states, as before. The cache and bitmap settings must not change. The lazy build still runs only once per field, so the options object for each kind is still a single shared instance. Nothing outside the class needs to change, because the public signatures stay the same. A test could check that each getter returns the same instance on repeated calls. It could also check that the loading, empty and fail images match the expected drawable, and that in-memory and on-disk caching stay enabled.